The invite submit listener refers to the activity's receiver list and tell-friend flag by names that no longer match the activity's fields, so the invite settings screen probably fails to build. Submit should again validate and send to the entered numbers.

The submit listener clears focus on the input first, so that pending text becomes a receiver. It then shows a toast if the receiver list is empty, shows a dialog if the SIM is not ready, and otherwise queues CommonUtil.sendSmsTask. The mode flag chooses between ShareType.TYPE_TELL_FRIEND and TYPE_INVITE. It reads these values as activity.inviteReceivers and activity.tellFriendMode. The activity probably holds them as inviteTags and tellFriends, and that mismatch is what breaks the build. I will use the activity's names rather than add aliases on the activity, because two names for one list would invite drift.

The input watcher, the focus listener and the request-result listener in the same package use the same old names, so they get the same rename. Nothing about the behaviour should change. A test should pin down three things. Submitting with no tags shows the empty-number toast. A number committed on focus loss counts as a receiver. Tell-friend mode sends TYPE_TELL_FRIEND.